After login, the client never announces itself as available to the server, so it does not appear online to contacts. Group announcements that come back with the group list are also dropped and never stored, so users see no note for their groups. The client should come online right after sign-in and keep each group's note saved locally, up to date with what the server reports.

In MessageService, the login path stores the user with db.updateUserInfo and DBservice.setUser and then goes straight on to querying PWDSTATE. No presence is ever sent, so the server probably treats the session as unavailable until something else sends one. I'll send an available Presence on conn right after the user is stored and before the queries start, so the rest of the startup runs with the user already online. Later, while syncing groups, each g is inserted or updated as an ImGroups row and then a MUC join is requested, but g.note is ignored.

I'll handle the note in the same loop, right after the group row is written. Only do it when g.note is non-null, so a missing note never wipes a stored one. Look it up with db.findImGroupNoteByjid(g.jid). If nothing is found, build an ImGroupNote for the current user and jid and insert it. Otherwise set the new note and update it. ImGroupNote needs setters for user, jid and note. The DB helpers insertImGroupNote and updateImGroupNote still need a look to confirm they exist and key on user plus jid. A test should check three cases: a first sync inserts one note, a second sync with changed text updates it rather than adding another row, and a null note leaves the stored note alone.